The search screen's callback still relies on the old in-house callback interface and the ActionScope wrapper for insets, while the search activity is now written in Kotlin, and its handlers take plain Insets and return nothing. The callback should plug into the standard Kotlin one-argument function type and pass real Insets. That way scroll, series tap and immersive inset handling keep working against the new activity.

Today SearchActivityCallback implements callbacks.ActionCallback. It switches on a type fixed at construction: 0 forwards a Float to onSeriesScrolled, 1 forwards a SearchItem to onSeriesClicked, and any other value forwards an ActionScope to onImmersiveInsets. In every case it returns the handler's result. The Kotlin SearchActivity now exposes these as @JvmStatic companion functions. onImmersiveInsets takes androidx Insets and is a Unit block, so handing it an ActionScope no longer compiles. Returning the handlers' results no longer fits either. I'll make the class implement kotlin.jvm.functions.Function1<Object, Object>, cast the default branch to Insets, and call each handler as a statement before returning Unit.INSTANCE. That way the return doesn't depend on what the expression-bodied functions happen to produce. Other adapters, such as DialogArgFunction and MainFunctionAdapter, are moving the same way.

The casts keep their current strictness: a mismatched argument still throws ClassCastException, and a null Float still fails on unboxing. A test should check that each type reaches its handler, that any type other than 0 or 1 falls to the insets branch, and that invoke returns Unit.INSTANCE. The places that construct this callback probably need a look to confirm they now expect a Function1.